The product price list screen ("产品价格清单") stays empty and ignores taps when the initial weight request fails or returns a non-success code. The list should still load and respond in those cases. Today a single bad response leaves the whole screen unusable.

In onCreate the activity only calls getWeight(), and initView, which attaches every listener and issues the first list load, is reached only from getWeight's success branch. In the onError callback it just hides the LoadDialog. When the code isn't 1, it shows a toast via ToastUtil. Either way initView never runs, so the screen is dead. The existing comment already describes this gap.

I'll call initView from onError after LoadDialog.Hide(), and from the non-success branch after the toast. That way initView runs once on every outcome, and it isn't called twice per response. I'm not moving initView into onCreate before getWeight. The success path probably sets up the left tab from the weight data before initView needs it, so keeping the order keeps that working. The left tab should appear only when the call succeeds. I still need to check that initView doesn't assume weight data is present.

I'll also update the onCreate comment to match. A test should check that the list loads and the listeners respond after an error, after a non-1 code, and after success.